The WebViewFragment still logs its analytics events, widget dismiss, screen view and widget action, through an older helper that takes the analytics instance and a Kotlin map. Other fragments are moving to calling the analytics object directly with a Bundle of parameters. This screen should log the same events with the same parameters in that same style.

Right now sendAnalyticsEvent and onSyncEvents go through a free function, logEvent, which takes analytics as its first argument and the parameters as a mapOf. The other fragments I'm touching, such as LoginFragment, WHRInfoPageFragment and AssessmentTransitionFragment, already call or are moving to analytics.logEvent(name, bundleOf(...)). So the goal is consistency: call logEvent on the analytics instance and pass an androidx bundleOf, which means importing androidx.core.os.bundleOf here. I'm not adapting the map at the call site, because that would keep this fragment on a different pattern from its siblings.

Event names and keys stay exactly the same: "widget_G_dismiss" with action back, "grace_screen_view" with the screen name, and "widget_G_action" with CTA_type, banner_id and target taken from args. One thing to watch is that bundleOf has to accept the value types in args, which are probably a string for ctaType and title and an int for cardId. Per the existing comment, a missing ctaType still arrives as "" and a missing cardId as 0. A test should check that each event goes out with the same names and parameter values as before.